Several Robolectric job tests each keep their own small helper for reading everything an activity shows on screen. The helper is called screen in one class and shown in another, and other tests spell out the decor-view call inline. Some tests also copy the same private tap helper for dispatching a down/up touch pair. The copies have already drifted apart: one idles the main looper after the tap and one does not. Tests should share one way of reading a screen and one way of tapping, so they behave alike and stay short and consistent.

Right now StoreJobsTest has a static screen(Activity) that returns AppDriver.texts of the window's decor view. MoneyJobsTest has the same thing under the name shown. AdJobsTest and ReadingJobsTest write AppDriver.texts(x.getWindow().getDecorView()) inline. AdJobsTest and ReadingJobsTest each define a private tap that dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart. Only the AdJobsTest version then idles the main looper. That difference is the kind of drift I want gone.

I'll move both helpers onto AppDriver, since every test already calls it for texts, runUntil and startNext. Then I'll call AppDriver.screen and AppDriver.tap everywhere. A base test class would also work, but the tests don't share a superclass, and AppDriver is the existing shared home. For tap I have to settle whether the shared version idles the looper. The ReadingJobsTest call is followed by runUntil, which probably drives the looper anyway. So idling after the tap looks harmless there and matches what AdJobsTest relies on when it asserts the headline right after tapping. I'll check that the ReadingJobsTest page-turn assertions still hold with the extra idle.

In StoreJobsTest the local screen and its call sites in the J15 zone test go away. The assertFalse and TabEditorActivity imports are now unused and get dropped, as do the SystemClock, MotionEvent, ViewGroup and PageLoader imports that the other classes no longer need. In MoneyJobsTest, shown is removed and its call sites switch over. Behaviour should stay the same: screen must return exactly what texts of the decor view returned, so assertions like startsWith("完本精选 | 已完结好书") and contains("支付失败") keep passing. No new test is needed. The existing suites pin this down, especially the chapter-2 headline checks after taps in AdJobsTest and the screen-text assertions across all four classes.